The last argument to trueBackFishBill, both in HttpGet and in the HttpModel wrappers, is named origin, yet it is sent as the request's recycleType field. The name misleads callers about what value to pass. The parameter should be named for what it actually carries.

HttpGet.trueBackFishBill builds a JSON body with repurchaseIds, activityId, amount and recycleType. The value for recycleType comes from a parameter called origin. HttpModel.trueBackFishBill and trueBackFishBillUp take the same origin parameter and pass it straight through. Someone reading the signature would probably think it means where the order came from, not the recycle type the server expects. That risks the wrong value being passed.

The fix is a pure rename to recycleType in all three methods and in the put call. Because Java binds arguments by position, call sites keep compiling and the request body stays the same. So I won't touch the JSON key or the argument order. I also won't add a new overload, since that would only double the surface. Anything that feeds origin into these methods still needs a look. Any test should confirm that the JSON key stays recycleType and carries the passed value.